The new-books list has three problems. It crashes when the server returns an empty (null) book array. After a failed request it quietly stops loading more pages and tells the user nothing. When a recycled row shows a book with no release user, it keeps the previous row's avatar and name. The list should survive a null result, let the user retry after an error with a visible "加载失败" message, and never show stale user details.

In handleReleaseBooks I call Arrays.asList(dates) before checking anything. A null dates array throws a NullPointerException there, so the later books != null check never does any good. I'll turn a null array into a null list, so the existing guard handles that case. The error listener only calls hideLoad(). The isLoading flag is probably set to true before the request is sent, so it stays stuck and further pages are probably never requested. The user also gets no feedback. On error I'll reset isLoading to false and call showToast("加载失败"), so the user can trigger a retry. I'm not resetting hasNextPage on error, because a failed request says nothing about whether more pages exist. The near-books list has the same null and error-listener pattern, so I'll make the matching change there to keep both screens consistent.

In the adapter's bind method, user fields are set only when releaseUser is non-null. Since views are recycled, a row with no user shows whatever the earlier item left behind. I'll add an else branch that clears the drawable, the selected state and the name text. Tests should check three things: a null dates array does not crash; an error leaves isLoading false and shows the toast; and binding a user-less item after a user item leaves the avatar and name empty.